The click listener that opens the room-state change screen keeps a reference to a TogetherCardAdapter but calls it `holder`, for both the field and the constructor parameter. That reads as if it were a ViewHolder and misleads anyone reading or extending the code. The naming should say plainly that it is the adapter, with no change in behavior.

RoomStateLauncher takes a TogetherCardAdapter, a position and two CustomEdittext fields. On click it reaches through the adapter's activity to set pendingIndex, roomNoTarget and positionTarget. It then builds an Intent for ChangeRoomStateActivity with entry_type 1 and starts it for result with request code 100. The only problem is the name: the stored object is an adapter, yet both the field and the constructor argument are called `holder`. In a RecyclerView setting that strongly suggests a ViewHolder. I am renaming both to `adapter` and updating every `holder.activity` use in onClick to match.

This is purely a rename. The extras, the request code, the targets assigned on the activity and the field's final modifier all stay as they are. The class is package-private and the constructor's parameter types and order do not change, so callers that construct it do not need edits for this class. Other parts of the project may use the same misleading `holder` name for the adapter, and I still need to check those. A test has little to pin down beyond this: clicking still sets the three activity fields and launches ChangeRoomStateActivity with entry_type 1 and request code 100.